Many of our Robolectric view-model tests copy the same @Before/@After pair. The @Before sends RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline, and the @After resets both plugins. The copies can drift apart, and a new test can forget the reset and leak scheduler overrides into later tests. I want one shared, reusable way for a test class to run Rx inline and reset afterwards. It should behave exactly as the copies do now.

Today RestrictionSettingsViewModelTest has its own runRxInline and resetRx methods. So do ContributeViewModelTest, ProfileViewModel2Test, ContributionsListTest, TaxiPlansTest, SettingsScreensTest and the offline download test. Each calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), then resets both plugins after the test. The code is the same everywhere, and the natural home for it is the existing testing package next to freshDispatcher and proxy.

A JUnit rule fits better than a base class. These tests already use RobolectricTestRunner and may want other base types, and a rule keeps setup and teardown together so the reset can't be forgotten. I'll add an RxInline rule in the testing package. Each class then drops its two methods and the now-unused imports (After, Before, the plugin classes, Schedulers) and declares an `@get:Rule val rx = RxInline()` field.

In Kotlin the `@get:` target matters, because JUnit needs the rule on a public getter or field. The rule should probably reset in a finally block, so a failing test still cleans up. It must override only the io and main-thread handlers, as the old code did, and not computation, or the tests will behave differently. The existing tests passing unchanged pins this down. In this file BaladAction is also no longer imported, so I'll check it really is unused here.